Deleting a web auth entry and updating a device PIN on the web send the wrong identifier for the authorization. Both should target the authorization's unique ID, so the web service acts on the right entry. The Alexa linking screens have the same problem with the account ID they pass along.

In AuthRepository, deleteWebAuthEntry and updatePinOnWeb pass auth.syncing to webHandler.deleteWebAuthEntry and webHandler.updateDevicePinOnWeb. The name suggests a sync-related value rather than an identifier. It was probably used because it has a compatible type, but it does not identify the entry the web service should delete or update. Authorization already exposes uniqueId, so I'll pass that in both calls. The Alexa fragments, AlexaLinkAlreadyLinkedFragment and AlexaLinkInitialFragment, assign accountId from syncing too, and they need the same fix. Their deviceId comes from isPending(), which also looks odd, but I'm keeping this change to the identifier that is clearly wrong. addAuthToWeb passes the whole auth object and stays as it is.

Other callers may still read syncing for identity, so I still need to search the rest of the project for that. A test should check that delete and PIN update hand the web handler the authorization's uniqueId. It should also check that the Alexa view models receive uniqueId as accountId.